The float-ball test turns the dan-juan float-ball switch on by writing a private static field in `ConfigManager.DanJuanConfig` by reflection, then clears it again in teardown. That skips the path a real game uses, where the game's own resources override the SDK's boolean setting and the config manager reads it. The test should switch the ball on the way a game does, so that it also covers how the setting is read.

Right now `setUp` builds the activity, then calls `ReflectionHelpers.setStaticField` to set `mDanJuanFloatBallSwitch` to true, and `tearDown` sets it back to false. This binds the test to a private field name and never runs the code that reads `lg_dan_juan_float_ball_switch` from resources. The splash test already has a game application whose `Resources.getBoolean` answers true for one switch id. I am moving that into a shared abstract `SettingOnGameApp` with `SplashOn`, `DebugOn` and `FloatBallOn` subclasses, so the float-ball test and the detection-tool test can reuse it instead of writing their own copies.

For this test I put `@Config(application = SettingOnGameApp.FloatBallOn.class)` on the class and call `ConfigManager.init()` in `setUp` where the reflective write used to be. It stays after the activity is built, so the comment still holds: that activity gets no ball yet. I expect `init` to read the switch from the application's resources, but I should confirm that it uses the application context, because the override only works if `getBoolean` is called on those resources. The teardown reset goes away. Robolectric gives each test a fresh application, but static state in `ConfigManager` may carry over between tests, so I should check that other tests do not depend on the switch being off. The test must still show the ball appearing on activities created after the switch is on.